On Cassandra 4.0 and later, errors for a missing keyspace or table are not recognized. The server now words them "keyspace ks1 does not exist" (lower-case k) and "table t1 does not exist". Both forms should be detected, so callers treat these errors as missing schema on the newer server too.

The DAO classifies server error messages using two patterns, keyspacePattern and tablePattern, and applies them with find(), so the text can appear anywhere in the message. keyspacePattern requires a capital "Keyspace", with the name optionally in single quotes. tablePattern only matches "unconfigured table" or "unconfigured columnfamily". Cassandra 4.0+ says "keyspace ks1 does not exist" and "table t1 does not exist", so neither pattern matches. Whatever relies on these checks probably treats those errors as generic failures instead of missing schema.

I'll keep the old patterns and widen them. The keyspace pattern will accept either case of the first letter. The table pattern gets an alternative for "table \w+ does not exist". I'm adding comments naming the 4.0 wording. Making the whole pattern case-insensitive would be broader than needed. Since find() matches substrings, the new table branch would also match inside something like "mytable x does not exist", which seems acceptable. A dotted "ks.t1" name wouldn't match the new branch because \w excludes the dot. That is worth checking against real 4.0 messages. Tests should cover the old and new wordings for both patterns.